Several Hilt-injected screens, including the top-up warnings bottom sheet, are declared in a form that only compiles if Hilt's Gradle bytecode rewriting is on. The module should build and inject correctly with the annotation processor alone, so every entry point must be declared in the long form.

Right now TopupWarningsDialog carries a bare @AndroidEntryPoint and extends AppBottomSheetFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_TopupWarningsDialog. Without that rewriting, nothing hooks injection in. The project is mixed. Some classes already extend their Hilt_ class but still leave the annotation bare. Others, like this one, SimCardSelectionDialog, AddressRequestFragment and the fragments on BaseFragment, still extend the real base. So I'm putting every entry point in the explicit form: the annotation names the base class, and the class extends the generated Hilt_ class. Receivers name BroadcastReceiver and activities name BaseActivity.

For this dialog I'm naming BaseBottomSheetDialogFragment as the base, with the binding type and DialogTopupWarningsBinding::inflate passed through unchanged. That needs an import. I still have to check whether AppBottomSheetFragment adds anything over BaseBottomSheetDialogFragment, such as styling or a different constructor. If it does, that behaviour would be lost here. The newInstance-only comment and the button handling stay as they are. A test should build the module without the plugin's rewriting and open the dialog, checking that the layout inflates and the button still behaves as before.